The buildable UiActionTask2 still carries a priority-8 branch for the playlist navigator. It casts to PlaylistNavigatorAdapter and reaches into EpgFragment's playlist members. Nothing in this tree builds that adapter, and the fragment is dropping activePlaylistAdapter, so the branch blocks compilation. The playlist-selection behaviour should be kept intact but moved out of the build, alongside the other unbuilt kinds, so the live code compiles.

Today UiActionTask2.run handles priority 8 by casting target to PlaylistNavigatorAdapter and itemHolder to PlaylistEntity?. When the adapter's dataSource and the entity are both present, it cancels the fragment's pending selection and sets the selected position on activePlaylistAdapter. It removes any earlier pendingPlaylistTask from the handler, then builds a PostedTask with a value of 25 and runs it at once rather than posting it. It clears adapter.pendingUpdate either way. The only producer is PlaylistFocusListener, which only PlaylistNavigatorAdapter builds, and nothing builds that adapter. EpgFragment is losing its activePlaylistAdapter field and its adapter import, so this branch can no longer compile where it is.

Rather than deleting the branch, I move it verbatim into UiActionTask2UnbuiltKinds, the file already set apart from the build, after kind 3. I keep its comments, including the fact that pendingUpdate is cleared whether or not a holder and entity were present, and I bring the PostedTask and PlaylistEntity imports with it. In UiActionTask2, those imports go, and the run doc is updated: 3 and 8 now fall to the last branch like any priority above 22. The same adapter's other kinds move in sibling files too, for example DispatchRunnable 21, ViewActionTask 26 and ActionClickListener 0. There is little to test beyond the build compiling. The last branch's handling of 8 should probably get a look to confirm nothing depends on it.